The argument injector in ArgsInjectorApi keeps its own hand-written table that maps primitive types to their wrapper classes, used when checking whether constructor arguments match. This duplicates a utility we already rely on. The mapping should come from the shared library, so there is less custom code to maintain.

checkClasses walks the target parameter types and, for each non-null source class, wraps both sides so that a primitive parameter like int accepts an Integer argument. The private static wrap helper covers the eight primitives by hand. It does not include void, which hardly matters for constructor parameters. I want to drop the helper and call Guava's Primitives.wrap instead. The behaviour should match for every primitive, and the code is shorter. This probably assumes Guava is already on this module's classpath, and I still need to check the build config for that.

One difference to watch: Primitives.wrap rejects a null argument. Here it is only reached after src[i] != null is checked, and target[i] comes from the constructor's parameter types, which should never be null. The import gets added and the helper is deleted. A test should confirm that int/Integer, boolean/Boolean and char/Character pairs still match, that unrelated types are rejected, and that a null argument is still accepted for any parameter.